The invoice details screen misbehaves in two ways. If an invoice has more line items with data than the label/value slots can hold, building the detail view crashes instead of skipping the extras. Also, when the view is recreated and the details have to be fetched again, payment rows from the earlier load can still be on screen while the new request is in flight. It can also mark itself idle while a request is still pending. The screen should never crash on long invoices. It should show only current payment data and should not start a second load while one is running.

In view setup, the fragment fetches invoice details only when `isProcessing` is false and `invoiceDetailsItems` is empty. It sets `isProcessing` to true and calls `getInvoiceDetails`. Right after that block it sets `isProcessing` back to false unconditionally, so the flag is cleared while the request is still outstanding and never guards anything. I want to reset the flag before the check instead, so it only stays true once a request has actually been issued. The response handling probably clears it again, but I still need to check that. Inside the fetch branch I also want to clear `invoiceDetailsItems2` and call `notifyDataSetChanged` on `invoicePaymentAdapter`, so the payment list starts empty rather than showing stale rows until the response arrives.

The crash comes from the pin-slot filling. `count` moves on by two for each item with data and indexes into `pinList`. Nothing checks it against `pinList.size()`, so an invoice with more data-bearing items than there are slots runs past the end of the list. The "-" branch for an item without data has the same problem once `count` has reached the end. I'm adding a `count < pinList.size()` guard to both branches, so extra items simply get no slot. I'm not growing the list, because the slots are fixed views. The second write uses `count` after one increment. Since the slots come in label/value pairs, an even size keeps that index in range, but I'll confirm the pairing holds.

Tests should cover an invoice with more items with data than the slots can hold and check that nothing throws. They should check that a trailing item without data at full capacity is ignored. They should also check that recreating the view with no details clears the payment list before it refetches.